The shared tools package is being tidied up: its device helper is being renamed and rebuilt under a consistent "Utils" naming alongside other helpers. The application startup code still refers to the old device helper, so it has to follow the rename. Device-id behaviour must stay as it is now.

Today BaseApplication reads a stored device id from LocalStore. When it is empty, it calls DeviceUtil.getDeviceId(getInstance()) and saves the result. That happens right away below Android M. On M and later it only happens once READ_PHONE_STATE has been granted. The tools package now has a DeviceUtils class. Its getDeviceId returns the IMEI, or falls back to ANDROID_ID when the IMEI is empty or unreadable. Other helpers such as Md5Utils use the same plural naming. So the old DeviceUtil reference here has to point at DeviceUtils. I could keep a DeviceUtil shim that forwards to the new class, but that leaves two names for one thing. Pointing the caller at the new name directly is cleaner.

Only the import and the two call sites change. The SDK check, the permission check and the saving to LocalStore stay exactly as they are. Other callers of DeviceUtil across the project probably need the same update, and I need to check that nothing still imports the old class. A test should pin down that getDeviceId returns the IMEI when present and ANDROID_ID otherwise.